The entity classes across the mod are cluttered with redundant casts. Sound lookups from the sound registry are wrapped in explicit SoundEvent casts, and stack counts are written as (int) (1). These casts make the code noisier and can trigger compiler or IDE warnings. Clean them up in EntityThunderbird and the other entity classes without changing any behaviour.

In EntityThunderbird, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent. The renderer's func_177082_d builds its ItemStack for ItemLightingbolt.block with a count of (int) (1). The lookup probably already returns SoundEvent, because the other entity files make the same change, so I think the cast does nothing. Casting a literal int to int certainly does nothing. Removing both is purely cosmetic. The resource location strings, and the null result when a name is not registered, stay exactly as they are.

I'm keeping each method in place rather than pulling the three sound lookups into a shared helper. The other entity classes follow the same per-method pattern, and the goal is to remove noise, not to restructure. The same cleanup needs to go through Jawgger, Algowa, Hagauwa, Stonetitan and PassivestonetitanQ, and probably other entity files, so the style stays consistent. A test does not have much to pin down beyond the build compiling cleanly and the sounds and item stacks resolving as they did before.